After a save game is loaded from Play Games, the snapshot that was opened to read it is never closed. These open snapshots stack up on every load, and later opens of the same slot can conflict. Every snapshot opened for a load should be closed again once its data has been read.

Right now the load path resolves the snapshot into mResolvedSnapshot and reads its contents inside a try/catch that logs "Error while reading Snapshot." on failure. It then returns the data without ever releasing the snapshot, so each load leaves one open. My fix is to call Games.Snapshots.discardAndClose with instance.mGoogleApiClient after the try/catch. Because the call sits after the catch, it also runs when reading throws. I use discard rather than a commit because a load changes nothing. The data is already copied out before the close.

For testing, the shadow GamesService probably needs to track open snapshots in openSnapshots, adding on open and removing on discardAndClose. That shadow still needs a look. In PlayGamesTest, I assert openSnapshots is empty after the first load reports setSaveGameData. I assert it again after the case where requestSaveDataLoad("slot1") yields two setSaveGameData calls, so repeated loads don't leak either.